When a new stress measurement comes soon after the previous one and differs from it by more than 5, the displayed level is wrong. A lower reading actually raises the level: a previous 60 followed by a reading of 40 shows 63. Within the smoothing window, the level should move only slightly from the last one and always towards the new reading. It should also stay within the usual 3 to 95 range.

In MeasurementViewModel.onDone, the branch for readings inside the sync window compares the new level with pref.getShowCount(). If they differ by more than 5, it builds a random step of 0 to 4, signed towards the reading. The bug is that the clamp to 3..95 is applied to that step, not to the final level, and prev is added afterwards. An upward step of 0, 1 or 2 becomes 3, so prev 40 and curr 60 always give 43 or 44. A downward step is never positive, so it becomes 3, and prev 60 with curr 40 always gives 63. In the downward case the level moves away from the reading, and the 3..95 bound never applies to the stored value.

The fix is to add prev before clamping, so the bound applies to the level itself. Flipping the sign of the clamp for the downward case would also work, but it keeps the mistake of bounding an offset. Clamping the result covers both directions and keeps the level itself within 3..95. The result then lies between prev and prev ± 4, limited to 3..95. The comment's example numbers need to be updated to 40 to 44 and 56 to 60.

A test should cover the downward case, because that is where the old code moved the wrong way. I set the show limit to 60 and the sync interval to now. That probably makes getShowCount() return 60, though the link between those two prefs still needs a look. I then feed a result whose stress level is 40 and check that the result is between 56 and 60. Because of the randomness, the test should check that range, not an exact value.